In the TCPConnection receive routines, the body of each incoming message is read into a byte array that is allocated, then thrown away right away, because the array returned by receiveFixedData replaces it. With large messages this doubles the memory used on each receive and adds garbage-collection work for nothing. The receive methods should allocate the buffer only once per message. Behaviour, length checks and error messages must not change, so that callers see exactly the same results.

In each of the four receive paths, after parsing and checking the length header, the code does `tempData = new byte[...]` and then immediately reassigns `tempData = receiveFixedData(tempData.length, in)`. The first allocation is used only to carry its own length into the call. Since receiveFixedData returns its own array, the zero-filled buffer is discarded without ever being read. For large messages that is an extra full-size allocation every time. It also means a bad or huge length allocates twice before any data arrives.

The fix is to pass the computed length straight to receiveFixedData: `nRecvLen - aTranData.length - aRecvLen.length`, `nRecvLen - lengthoffset`, `lengthsize`, and `nRecvLen` after it has been reduced by `lengthsize`. I am not changing receiveFixedData to fill a caller-supplied buffer. That would alter its signature and probably affect other callers. Dropping the dead allocation is local and keeps the behaviour the same.

The existing range checks stay where they are and still run before the read: `nRecvLen < aTranData.length + aRecvLen.length`, `nRecvLen < lengthoffset` together with the Integer.MAX_VALUE guard, and `nRecvLen < lengthsize` together with its overflow guard. A negative length still throws NumberFormatException there. One edge case: a negative size used to fail at `new byte[]` with NegativeArraySizeException. Now it reaches receiveFixedData directly. In the `lengthsize` path there is no guard in these lines, so I need to check how receiveFixedData handles a zero or negative length.

Tests should cover four things: messages of normal length are received byte-for-byte the same in every path; a zero-length body still works; undersized length headers still produce "수신된 전문Fromat오류!!"; and a truncated stream behaves as before.